Robolectric tests that open real screens such as MainActivity, or the filter, recipe and store screens, leave those activities running when the test ends. Whatever the screens are still loading, like home-tab content and images, can complete during the next test's setup, before that test's application exists. The next test then fails with a NullPointerException in ActivityThread.currentApplication. Today only the screens opened through MyAccountFragmentTest's helper are ended, and only in the two test classes that remember to do it. Every screen-opening test should end whatever activities it started, so later tests no longer fail for reasons unrelated to them.

Right now MyAccountFragmentTest keeps a static list of ActivityController<MainActivity> entries that opened() fills. An @After method calls endMainScreens(), which closes each controller. EntryActivityTest borrows that same static method in its own @After. This covers only MainActivity instances built by opened(). Activities that other test classes build or launch, such as FilterActivity in ProductListFilterTest, HomeFragment hosts, or the recipe, store and special-buys screens, are never ended. The static list also ties EntryActivityTest to MyAccountFragmentTest's internals.

I want one reusable rule in AppStandIn, alongside midday(). Its before() registers ActivityLifecycleCallbacks on the test's application and records each activity's state: created, started or resumed. An activity is dropped from the record once it is destroyed. after() walks a copy of that record. For each activity it calls pause if the activity is resumed, then stop if it is started (the state pause just moved it to), then destroy, all through ShadowInstrumentation's Instrumentation. That is the same order leaving the app follows. I copy the keys because destroying fires the callback, which removes the entry while I iterate. Tracking through callbacks instead of controllers catches activities the code under test starts itself, not only the ones a test builds. Activities a test already finished are skipped, since onActivityDestroyed removes them. The map lives inside each call to screensEnd(), so no state is shared between test classes or tests.

The static list, endMainScreens() and the @After in MyAccountFragmentTest all go. opened() can go back to building MainActivity and discarding the controller. EntryActivityTest, MainActivityTest, HomeFavouritesTest, ProductListFilterTest, RecipeDetailsScreenTest, SpecialBuysScreenTest, StoreLocatorScreenTest and FavouriteStoreTest each need the rule as a field. Other screen-opening tests probably need it too and are worth checking. The real check is running the whole suite in one JVM: a test that follows one which opened MainActivity must no longer fail in setup.